Several MenuScreen fields have names that say the opposite of what they hold. The field called `warehouse` is really the shop's trade stock, while the real storage depot is `warehouseBag`. Other names are muddled too. This makes the menu code and its tests hard to read. The fields need names that match their roles, and the tests that reach them by name need to follow.

In MenuScreen, the public `warehouse` Bag is the stock shown on the trade screen. GameCanvas fills it from `npc.goods` when the player talks to an NPC. The private `warehouseBag` is the depot that grows with expansions. Anyone reading `m.warehouse` in ServicesTest would guess it means storage, not shop goods. I am renaming `warehouse` to `shopStock` and `warehouseBag` to `depot`. While I'm in there, I'm fixing other misleading names: `saveData` to `questData`, `shopIndex` to `serviceIndex`, `inTaskSelect` to `inTab`, `currentBag` to `currentGrid`, and `targetBag`/`targetSlot` to `sourceGrid`/`sourceSlot`, plus a few sprite fields. Behaviour must not change; this is purely naming.

The catch is that tests reach private fields through reflection strings. Examples are `Game.value(m, "warehouseBag")` and `Game.get(menu, "shopIndex")`. The compiler won't flag those, so every test string has to be updated by hand, or it fails at runtime. In this test file that means the `depot` helper's field name and the three `m.warehouse.grids[0]` asserts on shop stock counts and slots. StartTest, SaveTest and QuestsTest need the same treatment, as does the GameCanvas reference. Existing assertions are enough, with the same expected counts and prompts. If they pass under the new names, the rename is complete and nothing else moved.